GroupCodeManager repeats the same "ask each manager in order and return the first non-null answer" loop in all six lookup methods: the two getCode, two getSubCode and two getCodeKey overloads. The copies differ only in which call they make. That makes the class harder to read. It also invites drift, because a change to how the group resolves lookups has to be made six times. I want the class to state the first-match rule once, with every lookup going through it and behaving exactly as it does today.

Today each lookup method walks `_managers` with a for-each loop, calls the matching method on each ICodeManager, returns the first non-null string, and returns null if every manager answers null. The six bodies are the same except for the one call inside the loop. Nothing is broken. The trouble is that the resolution policy (order, the null check, the fallback) is written out six times.

I'll pull the loop into one private helper that takes a `Function<ICodeManager, String>`, and have each public method pass a lambda naming the call it needs. A plain java.util.function.Function is enough because every lookup returns String and its arguments can be captured by the lambda. A custom functional interface would add nothing, and Streams with filter/findFirst would read less directly here. The helper keeps the loop exactly as it is: it goes through `_managers` in order, skips nulls, stops at the first hit and otherwise returns null. Since `_managers` is iterated the same way as before, whatever iteration semantics the current list type gives should carry over unchanged. The lang overloads capture `lang` the same way.

The only edit outside the method bodies is the new import for Function. The public signatures stay as they are, so callers need nothing. A test should pin down that the first non-null answer wins even when a later manager also answers, that an earlier null answer falls through to the next manager, that null comes back when every manager returns null or the group is empty, and that each overload passes its own arguments (lang included) to the right delegate method.